In BaseActivityAd, the private method that removes the current banner is misspelled "destoryAd". The typo makes the code harder to search and read and invites repeats of the error. It should be spelled correctly everywhere it is declared or called, with the teardown behaving exactly as it does now.

At present the private method destoryAd checks whether adView is non-null, removes it from its parent ViewGroup and sets the field to null. It is called from onPause after super.onPause(), and at the start of showAd so that an earlier banner is dropped before a new one is built. The only problem is the spelling. Nothing about how it behaves is wrong.

I'm renaming it to destroyAd. Because it is private, the declaration and these two call sites within this class are probably all the references. I'll still search the project for the misspelling, since the same typo may have been copied into sibling activities or other classes. I'll keep the this. prefix in showAd and leave the body, the Chinese doc comment and the call order as they are. No behaviour changes, so a test only has to confirm that pausing still removes an attached adView and that calling showAd twice leaves no stacked banners.